Several files import the user response entity under a different name, `ApiResult`, instead of its real class name `UserData`. Utilities are likewise imported as `ServerUtils` instead of `Utils`. These aliases hide what a type actually is and make search harder. Code should refer to `UserData` and `Utils` by their own names, with no change in behaviour.

In this login screen, `UserData` is imported as `ApiResult`, and `performLogin` passes `ApiResult::class.java` to `LoginCallback`. The same alias is used across the launch screen, the exchange screen, the callbacks, the runnables and the Sentry `UserScopeCallback`. So `ApiResult` is only ever `UserData` under another name, which misleads readers into thinking it is a generic wrapper. The exchange screen also aliases `Utils` as `ServerUtils`.

I'll drop the alias and refer to `UserData` directly, rather than introduce a typealias or rename the entity. A typealias would keep the same indirection, and renaming the class would touch parsing and every caller. This is purely a rename at the source level: the class literals and generic arguments resolve to the same type. Every file that uses the alias can change on its own and still compile, since an import alias is local to its file. I should check that no file already has its own `ApiResult` or `UserData` name that would clash. The build compiling, plus the existing login and token flows still working, is the real check here.